In the rules browser, a folder that holds both plain rule files and subfolders is listed wrongly. For example, when a general-notes file sits beside the discipline folders, only the files' titles appear, and taps open the wrong entry. Every entry should be listed in order under its own title. Opening a chapter from the chapter list should also open that chapter's file under the rule assets.

Right now `RulesActivity` builds `titles` index-aligned with `files`, but it only fills it for folders. For each file it reads the first line into a separate `names` list, and if `names` is non-empty that list replaces the adapter contents. In a mixed folder the folder titles disappear, and list positions no longer match `files`, which `RulesItemClickListener` indexes by position. The readers opened for each file are also never closed. I'll write each file's first line straight into `titles[i]`, close the reader, and always use `titles` for the adapter. That keeps one array aligned with `files` rather than juggling two.

`RuleListItemClickListener` currently passes a `rulename` extra. `RuleActivity` probably expects a `path` relative to the assets, so I'll pass "rule/" plus the name under `path`. It still needs a look that nothing else reads `rulename`.

The existing navigation test should now expect the general notes entry "总说明" first, with 建筑工程 and 装饰装修工程 after it. That order depends on how the assets list sorts, so I'll rely on what the test observes. The click has to move to position 1 to reach the building folder. A new test calls the listener directly with a one-element array and asserts that the started intent carries `rule/1.txt` as `path`.